When an RPC round trip runs a single operation, any SQL transaction it opens on the RPCManager is never rolled back or closed. A failed operation can leave uncommitted work and a connection held open. Each operation's transaction should end when the operation finishes, and be rolled back when it fails.

In RPCManager, the single-operation path builds a DSRequest from the op map and calls req.execute(). Nothing afterwards touches the SQL transaction tied to this RPCManager. When autoJoinTransactions opens one, it stays open with autocommit off. If execute throws, the work is neither rolled back nor released. I'll wrap the execute call. On an exception I call SQLTransaction.rollbackTransaction(this) and rethrow. In a finally block I call SQLTransaction.endTransaction(this), so the transaction ends on success and on failure. The rollback must come before the end, and Java always runs a catch before its finally.

DSRequest needs a matching change for requests that create their own RPCManager. It should end the transaction only when the manager is its own, so that a caller-supplied manager is left to the caller. That way a shared round trip is not closed early by one request.

Tests should check two things. After an add through a request's own manager, no connection is left open and the row is committed. When an operation fails, its work is rolled back.